The test-taking screens work, but the code behind them is hard to follow. The current test lives in an application field called `deviceInfo`. Its id, status, score, elapsed time and readable time are stored under names like `label`, `height`, `priority`, `duration` and `url`. Per-question answers and answer sheets use names like `summary`, `author`, `count`, `message` and `token`. Almost every line of the test flow has to be translated in your head, and mistakes are easy to make. I want these fields named after what they actually hold, with no change in behaviour or in what is stored.

Right now TestActivity gets the test being taken from `sysData.deviceInfo`. It loads the test's questions using `test.label` and uses that same value as the prefix of the cache key for the last-read page. It treats `test.height == 2` as "finished", which switches the screen into review. In review it shows `test.priority` as the score and `test.url` as the time text. For a live test it seeds the chronometer from `test.duration` and writes elapsed seconds back into it on every tick. `readSheet` stores the question row id in `sheet.code` and the `choice` and `chosen` columns in `sheet.message` and `sheet.token`. It then splits `message` on commas to rebuild the item list. Each recorded answer is an UpdateInfo. In it, `summary` is the chosen letter, `author` the chosen option text, `count` the 0/1 score, `version` the test id and `level` the question id.

The names are the only problem. The logic itself is sound, but the holder classes carry field names that have nothing to do with tests. Reading the submit thread, for example, means knowing that `height` is a status column and `url` is `time_readable`. The SQL there already spells out the real meanings: status, score, time, time_readable, id for the test row, and score, user_answer, user_answer_readable, test_id, question_id for each answer. The field names should match those columns.

I can see two ways to fix this. I could introduce fresh Test and TestAnswer classes, or I could rename the fields on the existing holders. The summary list casts `items.get(position)` to DeviceInfo, and other code probably builds these objects too. New classes would spread the change into every producer and consumer for no behavioural gain. So I keep the types and rename the members. On DeviceInfo, `label` becomes `id`, `height` becomes `status`, `priority` becomes `score`, `duration` becomes `time`, `url` becomes `timeReadable` and `description` becomes `name`. On UpdateInfo the fields become `testId`, `userAnswerReadable`, `userAnswer`, `score` and `questionId`. On PageResult they become `id`, `choice` and `chosen`. The SysData field becomes `currentTest`, and I update the class comment on TestActivity and the note in SummaryItemClickListener to match.

Every value flows through exactly as before. The status check is still against 2. The finish button still needs the last of the 20 questions to have a one-letter answer. The percentage is still `points*100/20` with integer division. The UPDATE statements keep the same columns and parameter order. UpdateInfo's int fields still default to zero until set, and its comment should name the new fields. The cache key is still the test id followed by "TEST_READ_PAGE_NUM", so saved page positions stay valid.

Java will not compile with any stale reference left, which works in my favour. I have to update TestSubmitThread, TestHandler, TestStartListener, SummaryItemClickListener and SysData alongside this screen. Anything else that reads these fields also needs a look: the summary adapter that shows the test name and score, TestService.createTest, and the code that fills PageResult and UpdateInfo elsewhere. I should not assume that list is complete.

The flow tests should move to the new names and keep asserting the same behaviour. Choosing B records "B" as the readable answer, the option text as the answer, and a score of 1 or 0 against the correct option. A new test is created with status 0 and 20 test_question rows under `currentTest.id`. A reviewed test has status 2, shows its score followed by 分, and hides the submit button. With 13 correct answers, the per-question scores sum to 13 in the database. If those pass unchanged apart from the names, the rename has kept behaviour intact.